When a shape carries embedded OLE data, ShapeConverter hands each storage to the OLE sink, and for type 1 also to the OLE listener, under the wrong identifier. They should receive it under the storage's name, so storages can be matched by the name they are known by.

Today, once a container yields a non-null value, ShapeConverter registers it with oleSink and, for OLE type 1, with oleListener, both keyed by getOleFormat().getNamedIndex().getKey(). The sink's documentation says only that ShapeConverter is handed it and keeps it, and that no file uses a member of it yet. The key is probably a different identifier from that name, so anything matching storages by name misses them. The named index also exposes getIndexSuffix(), which looks like the name part. I'll use it for both calls rather than building a name from the key, because the index already provides it. Both registrations must use the same identifier, or a type 1 storage would be filed under different keys in the two places. The rest of the type switch stays as it is.

The sink type, SeriesMarker, needs a register(String, OleStorage2) method, kept as a no-op default so existing sinks still compile. I still need to check whether any other caller keys OLE data by getKey() and has to match. A test should check that for a type 1 container, the sink and the listener both receive the value under getIndexSuffix(). For other types, only the sink should receive it, and nothing should be registered when the value is null.